The layout node class (EventKey) only has a way to mark itself as needing a new layout. Composer code already treats it like Compose's layout node. That code sets a modifier, measure policy and composition locals on it, sets density and view configuration, reads its parent and owner, and walks its modifier chain when the layout direction changes. None of that state or those setters exist on the node yet. Add them, so that screens such as the cast screen content work and changes redraw and remeasure properly.

Today the node has a `valid` flag and a `pending.dirty` marker, and the existing code near the end of the class clears one and sets the other to request a new layout. It has a `parent`, but nothing exposes it. The composer side, for example the cast screen content, calls `setContainer`. It reads the layout direction as a `LayoutDirectionMode` and then expects to invalidate measurements, the parent's layer or the owner, and every chain node from the head. So I'm adding public fields for the modifier, measure policy, composition local map, container, direction (defaulting to Ltr), view config, owner, and a `nodeChain` built as an `Environment` whose `head` leads through `ChainNode.child`. I'm also adding a `layerInvalid` flag.

The setters for the measure policy and container compare by reference and only invalidate on a real change. That avoids redundant relayouts when the composer re-applies the same value on recomposition. A container change affects both size and drawing, so it invalidates measurements and the layer. `setModifier` and `setViewConfig` just store the value for now. `invalidateMeasurements` does the same as the existing dirty-marking. `invalidateLayers` marks this node's layer and sets `invalidated` on each chain node; it does not descend into an `AggregateNode`'s delegates. The owner stays null while the node is detached, so callers must check for that. Tests should check that setting an identical policy or container leaves `valid` true, that a different one clears it, and that `invalidateLayers` flags every chain node, including when the chain is empty.